The supplier classes in the purchase and sale-off screens still rely on opaque helper types, sd.j and rd.a_2, with a method named d(). Callers expect the standard Kotlin zero-argument function contract. They should use that so other code can invoke them through invoke() and the code is readable and consistent.

StoreOwnerSupplier currently extends sd.j and implements rd.a_2. Its single method d() casts the result of ownerSupplier.invoke() to ViewModelStoreOwner. The field is typed rd.a_2, yet the code already calls invoke() on it. It is unclear what sd.j and rd.a_2 really provide, and this mismatch is probably why the class does not line up with its collaborators. OwnerFragmentSupplier, the object passed into the constructor, is being moved to the Kotlin Lambda base class and Function0 in the same sweep. So this class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, type the field as Function0, and rename d() to invoke().

I keep super(0), since arity zero matches Function0. I am not adding a bridge method that forwards d() to invoke(). Any remaining callers of d() probably need a look and should switch over too. The sibling saleoff providers and the HomeFragment actions follow the same pattern, and the two actions now return kotlin.Unit.INSTANCE.

A test should construct StoreOwnerSupplier around a fragment supplier and check that invoke() returns that fragment as a ViewModelStoreOwner.